The home screen decides which module tiles are locked by comparing each authorisation level against bare numbers (2 or 3). The same numbers are repeated in the drawer menu and in the fourrière and OTV screens, so nothing says what they mean, and the checks could drift apart. The comparisons should name the access levels they test: read access for fourrière and OTV, write access for main courante, recueil d'identité and activité. No user should see any change in which tiles or menu entries are available.

In the home fragment, each module tile gets a boolean that is true when `a` (the authorisations) is still null, or, for most gated modules, when the user is an agent and the level meets a threshold. Main courante, recueil d'identité and activité require at least 3. Fourrière requires at least 2. OTV requires at least 2 and has no agent condition. The drawer handlers in MainActivity repeat these thresholds. The fourrière and OTV screens use "<= 2" to grey out actions. So 2 means "read only" and 3 means "may write", but only the lines of code carry that meaning.

I am adding two named levels on `Autorisations`, LECTURE and ECRITURE, and using them at every comparison. They must hold exactly 2 and 3 so that every ">=" and "<=" keeps its current result. I keep the existing operators rather than changing them to something like "> LECTURE". That way the code reads as read-level or write-level and nothing else changes. The "a == null" shortcut stays as it is, and so does OTV's lack of an agent check. This file probably imports `Autorisations` already, since `a` is likely of that type, but I still need to check. The adapter, activity and fragment files each need the import.

A test should pin the boundaries of every tile. Fourrière and OTV at level 2 are available and at level 1 are locked. Main courante, recueil d'identité and activité at level 3 are available and at level 2 are locked. Every tile is unlocked when the authorisations are null. The fourrière and OTV buttons are disabled at level 2 and enabled at level 3.